The sort-menu base dialog no longer compiles against the current shared dialog and utility code. The density helper now lives in the library package, the bottom-list dialog's extra-views hook has been renamed, and sort items label themselves through a different field. The sort menus need to build and behave as before.

BaseSortDialog imports DensityUtil from app.util. It overrides addExtraViews on BottomListDialog and calls super, then inflates dialog_bottom_sort_title into the root when showTitle is true. SortItem.createChecked stores its int argument in a field called value, sets selected and assigns the single-select icon. The surrounding code is moving DensityUtil to com.lb.library and renaming several base-class hooks, as the other dialogs and fragments show. I take it the base dialog's hook is now addExtraLayout and that SortItem inherits a titleRes field in place of value, though I still need to check both against BottomListDialog.

I'll switch the import, rename the override and its super call, and assign the argument to titleRes. The title condition stays exactly as it is. Callers pass string resource ids here, so titleRes fits, but I should confirm no subclass still reads value. If an override name is wrong, the @Override annotation stops it from compiling, so the title cannot silently vanish. A test should confirm the sort title shows by default, is left out when showTitle is false, and that items render their titles with the right checked state.